Paging on the full goods list drifts out of step with what is actually loaded. When a next-page request fails, returns an error code, returns an empty page, or is never sent because the network is down, the page counter still moves forward, so the next scroll skips a page. Scroll listeners also pile up across loads and fire duplicate requests. Goods and common-main events only trigger a next-page style refresh rather than a proper reload. The offline case leaves the pull-to-refresh spinner turning. The list should load each page exactly once and in order, recover cleanly from failures, and never leave the spinner stuck.

Today the scroll listener in `GoodsAllFragment` increments `pageNo` before calling `getRefreshData`, and nothing ever undoes that increment. When the network check fails, `getRefreshData` only shows the "当前网络不可用" toast. The swipe spinner is left running, and `pageNo` stays one ahead. The same drift happens when the call fails in `onFailure`, when parsing throws, when the result hits the default error branch, and when a later page comes back empty. Separately, every page load that returns a full multiple of `pageSize` registers another `OnScrollListener` without removing the old one, so one scroll can fire the listener several times. The two EventBus handlers also call `getRefreshData`, which reuses whatever `pageNo` is current instead of reloading. I plan to switch them to `getData`, which probably starts from the first page. I should confirm that before relying on it.

My approach is to roll back the increment everywhere the page did not actually arrive, and to guard the error-code, parse-failure and `onFailure` rollbacks with `pageNo > 1` so the counter never drops below the first page. In `onFailure` and in the parsing catch block, I also compare `call.request()` against `mDefaultCall.request()`. That way a late failure from a stale call, for example one made before a refresh replaced it, doesn't decrement the counter for the current sequence. For an empty page beyond the first, I decrement and also clear scroll listeners, since there is nothing more to fetch. For the first page, the existing no-result view still handles it. In the listener itself, I check `isRequest` right after calling `getRefreshData`. If it is still false, no request went out, which probably means the offline branch, so I decrement immediately. I considered computing the next page only once a success arrives. That would mean restructuring how `getRefreshData` reads `pageNo`, so undoing the increment on each failure path is the smaller change.

For duplicate listeners, I call `clearOnScrollListeners` before adding the new one, so exactly one listener exists at any time. The offline branch gets `setRefreshing(false)` to match what `onFailure` already does. One thing still needs checking: whether the empty-result path and the parse-failure path can ever both decrement for the same response, which would count one failure twice.

Tests should cover several cases. A failed page 2 followed by a successful scroll retry should request page 2 again, not page 3. An offline scroll should leave `pageNo` unchanged and stop the spinner. Several full pages in a row should leave a single scroll listener. An empty later page should stop further loading. A failure from a superseded call should not change `pageNo`. `pageNo` should never go below 1.